The profile controller's API has been reworked, and the cashback screens no longer compile against it. The cards cashback screen still reads the cashback data and sets the empty-view description the old way. It should build again against the new API and behave as before, so users can still pick a card and see the empty-state message.

Right now this fragment reads `profileController.allCashBack` as a property in two places. The first is the visibility handler, which resets `cardId` to -1 whenever the screen is shown and the controller is initialized. The second is `onSetBankCard`, which stores the clicked card's id and opens `TaxInfoCashBackFragment`. The empty state also assigns `withdrawCardList.cards?.message` to `cashBackEmptyViewDescription.text`. The controller now exposes the cashback data through an accessor function, so the property syntax stops resolving. The sibling cashback fragments, view models and `PersonView` need the same rework. The description view probably needs an explicit `setText` call, as `CardBalanceFragment` does for its text views. I'll call the accessors directly and keep each `?.` chain as it is. I won't add local caching or wrappers.

Behaviour must not change. A null cashback object should still skip the reset, and it should still skip both the card assignment and the navigation. I need to check that the description's `setText` accepts a nullable message, because `message` may be null inside the `let`. Tests should pin three things. Showing the screen should set `cardId` to -1. A card click should set the id and navigate only when cashback data exists. The empty view should display the message text.